The composable lambdas in this class talk to the Compose runtime through terse, unclear members: casts to `androidx.compose.runtime.m` and `h0`, calls like `h0(...)`, `r(false)`, `S()`, `q0(...)`, `i(...)` and comparisons against `l.a`. They are hard to read and review, and they tie the code to internal runtime types instead of the public `Composer` interface. The sponsor slot, the scout action cards and the trophy badge should render and recompose exactly as they do now, but be written against `Composer` and its named group and remember methods, consistent with the neighbouring lambda classes.

Right now `invoke` in class `d` dispatches on an index. Branch 0 builds a draw modifier and remembers a function object keyed on `t0`, `block` and `b`. The next three branches each take a `ComposeContext`, a composer and a changed mask. They open a replace group with a fixed key, compose a few views, close the group and return `ComposeResult.ok` straight out of `invoke`. The composer is cast first to `androidx.compose.runtime.m` and then to `h0`. Every runtime call goes through short names: `h0(key)` opens a group, `r(false)` closes it, `S()` reads the remembered slot, `q0(x)` stores into it, and `g`, `h` and `i` are change checks. The empty-slot sentinel is `l.a`. None of that says what it does.

The fix is to type everything as `androidx.compose.runtime.Composer` and call the named public members. That means `startReplaceGroup` and `endReplaceGroup`, `changed(...)` for the invalidation checks, `rememberedValue()` and `updateRememberedValue(...)`, and `Composer.Empty` as the sentinel. The sibling classes are being moved the same way. Their `ComposerImpl` and `h0` parameters become `Composer`, their `h0`/`r(false)` pairs become start/end replace group, and `l.a` becomes `Composer.Empty`. Doing all of them together keeps the lambdas passing composers to one another on a single type. The `else` fallthrough to `PresentationModifier.b` also has to cast its function argument to `Function3<ComposeContext, Composer, Int, ComposeResult>`. Otherwise it disagrees with the callee once that side uses `Composer` too, which still needs a look.

I could stop at a typealias or leave the casts and only rename the calls. But the double cast, `m` then `h0`, exists only because the calls needed the concrete type. With the interface, the second cast is a plain `Composer` cast and the meaning shows at the call site. I am not touching the members whose mapping I can't confirm, such as `h.k(g1.a)` and `h.f(t0)` in branch 0, or `e.m(h, -1802095154, "WERBEPARTNER")` in the sponsor branch. Renaming them on a guess risks changing behaviour, so they stay as they are for now.

Group balance is the main thing to keep intact. The sponsor branch ends its `if` arm and its `else` arm with an `endReplaceGroup`, then closes the outer group before returning. Where the `if` arm's group opens isn't clear to me. The `else` arm's group is probably opened inside that `e.m` helper. I am preserving the existing pairing one for one, not reasoning it out afresh. The scout branch nests an inner group per arm inside the outer one. Every key stays numerically identical, for example `1565631786` and `1566055649`, so slot positions don't shift. The `return ok` inside `run` leaves `invoke` after the outer group closes, and that ordering must not move.

For remembering, each `changed(panel)` check guards the rebuild of `ScoutActions(panel, 18)`, `19` or `20`. Branch 0 ORs `f(t0)` with `changed(block)` and `changed(b)`. The `changed` overloads for `Any?` and for a primitive `b` have to resolve to the same comparisons the old `g` and `h` made. I should check how `b` is typed, because that decides which overload is picked.

A test should recompose each branch with unchanged inputs and assert that the remembered handler or draw function is the same instance. It should then change `panel`, or `t0`, `block` or `b`, and assert that a new instance appears. It should also pin down that the sponsor hint toggles between 0.8 and 0.4 opacity with `b`, and that the scout cards switch between the withdraw/back pair and "Weiter". Running the composition with group-balance checking would catch any mismatched start/end.